The skills-square test is flaky. After the category tabs load, the square fetches all skills once more. If that fetch answers after the test taps the "工作" tab, it overwrites the tapped category's list, and the later assertions fail. The test should only tap a tab once every list load the square started has finished, so the result is deterministic.

Right now the test waits until the tab list and the skill list each report three items, then scrolls to tab 2 and taps it. Those counts can be met before the square's data settles. The tabs arriving triggers another load of all skills, which can still be running when both counts already read three. If it finishes after the tap, it replaces the category's list with the full one. So item counts alone can't tell me the page is quiet. What I need is the in-flight state of the calls themselves.

The business instance, CalriRaBusinessInstance, runs its calls in a private coroutine scope field named "scope". I'll read it by reflection through Companion.getInstance() and check that the scope's Job has no children. I'll add that check to the existing await condition, so all three parts must hold together. I prefer this over polling the adapter a second time or adding a sleep, because a later load can land at any moment and a fixed delay would only make the race less likely. A reflection failure should raise an AssertionError, not be quietly treated as idle. The limit is that this assumes the square's loads are children of that scope's Job. I should confirm that, because a launch on some other scope would slip past the check. A short comment in the test should explain why the wait exists.